The colour picker layer setup calls the view and adapter helpers Java-style, passing the receiver in as an argument, while sibling search layers already use the Kotlin extension style. It should read the same way as those layers, and its row-click handler should follow the shared naming.

Right now the colour layer calls `visible(this)` inside `apply` blocks on the search field and the divider. It builds the recycler's adapter with `rv_search?.let { factoryText(it) }` and attaches `ColorItemClick` for taps on `R.id.tv`. Elsewhere, `divider?.visible()` and `recycler?.factoryText()` are already called as extensions, though the cropping order fabric search still calls `factoryText(it)` the same way this file does. I'll switch to `visible()` and `rv_search?.factoryText()`. The safe-call chain still skips adapter creation when the recycler view is missing, so null behaviour stays the same. I'm keeping the `apply` blocks rather than flattening them, to limit churn.

I'm also renaming the click handler to `ColorSelectHandler`, in line with `FabricSelectHandler`. That class has to exist under the new name with the same constructor (activity, changePosition, adapter, pickerLayer), and any other references to `ColorItemClick` still need a look. `colorList` must still be assigned before `adapter.models`, because reading the lateinit any earlier throws. A test should check that picking a colour goes through the handler and dismisses `pickerLayer`.